Three UI tests (GoalSheetTest, MediaWebTest and GateTest) each have their own copy of the same "tap the centre of a shown view" code. That code sends a down and up touch at the view's centre in the window and then settles. The copies have already started to drift. One goes through the Activity and the others through a root view, and only one checks that the target is shown and has a size. I want a single shared way for tests to tap a view's centre. It should always check that the target is actually visible, so a tap can't quietly land on nothing.

GoalSheetTest has a private Activity.tapCentre that reads the view's window location and dispatches ACTION_DOWN and ACTION_UP to window.decorView at the centre, then settles. MediaWebTest does the same thing inline, but it sends the events through viewer.dispatchTouchEvent. Before tapping, it asserts only that the icon is shown, not that it has a size. GateTest's private View.tapCentre(id) is the strictest: it asserts isShown plus a non-zero width and height, and dispatches to the receiving root view.

I'll move this into the shared test helpers as View.tapCentre(view), next to clickText. The receiver is the root view that gets the events, and the argument is the target. I'm choosing a View receiver over an Activity one because GateTest already works on a root view. Callers with an Activity can write window.decorView. I'll keep GateTest's guard as a check, so a hidden or zero-sized target fails loudly instead of tapping empty space. Since getLocationInWindow gives window coordinates, the receiver should be the window's decor view. I'll say that in the doc comment.

GoalSheetTest then drops its private helper and calls editor.window.decorView.tapCentre. MediaWebTest collapses its inline block into one call and loses its own isShown assert, which the helper's check now covers. GateTest keeps a thin by-id wrapper that delegates to the shared helper. Each file's SystemClock and MotionEvent imports go away, and the helpers file probably needs those imports if it doesn't already have them. Existing tests should still pass. The "Dim lights at ten" removal and the audio icon opening the player are the cases that prove the taps still land.